The songs-list menu test starts a song and then goes through several queue actions while the song keeps playing. A playing song keeps animating and moving the test's clock, so the queue steps are not reliable. The test should stop playback before the queue is changed.

Right now the test taps row 1 and waits for "Alpha" to be current. It then runs PlayNext and AddToQueue with the player still running, and only afterwards calls music.playback.player.pause(). During those waits the song plays on the looper's clock, and a turning-disc animation probably runs without end. So each waitFor may move the clock forward, and the current song could change before queueTitles() is checked. I am moving the pause to right after "Alpha" starts, before any queue action. I am also calling music.pause() on the controller rather than going to the player directly, so the controller and view model probably stay in step with the paused state. That still needs a look. Separately, waitFor sets the animator duration scale to zero, so endless animations stop advancing the clock.

The test should still show the song as "Alpha" and check that "Charlie" is at queue index 1 after PlayNext and that "Bravo" is last after AddToQueue. Pausing first must not empty or reorder the queue. The add-to-playlist part that follows keeps running on a paused player, just as it did before.